On the tokens screen, when no top token remains, the favorite card at the top keeps showing the last token's password, serial, labels and progress bar, so users see stale data for a token that is no longer there. Separately, the 10-character label limit blocks replacing selected text when the field is near or at the limit. The card should clear itself, and replacing a selection should be counted fairly.

Right now, when there is no top token, the fragment publishes an empty list to getTopTokenListLiveData, but the observer only acts when the list is non-null and non-empty. It calls updateUIForFavoriteToken on the first item and otherwise does nothing, and a comment openly says the card keeps its last values. I could avoid publishing the empty list, but the empty list is already the natural "nothing" signal. So I'll give the observer an else branch. It blanks mFavoriteTokenPasswordTextView, the serial view and the two bottom text views, and hides mFavoriteTokenProgressBar with INVISIBLE, which keeps the card's layout stable. A null value goes down the same path. I'll update the comment to match. Showing the views again depends on updateUIForFavoriteToken making the progress bar visible, and I need to check that.

In myFilter, destCount is dest's full length. When the user selects text and types over it, the characters being replaced are still counted. A full 10-character label then rejects any replacement. I'll subtract the replaced span (dend - dstart). Tests should cover three cases: an empty top list clears all four texts and hides the progress bar; replacing a selection in a 10-character label succeeds; and 8 characters plus a pasted "abc" is still dropped whole.